The sliding-window device screen has private helpers whose names say nothing about what they do. The helper that stops the pane animation and records its position is called as if it loaded timers. The helpers that show the open, closed and paused states are named like timer-count, subscription and stream calls. Anyone reading the device-stream handler or the command callbacks is led to think they refresh subscriptions or timers, when they only update the window animation and label. Rename these helpers so each name states what it does. Behaviour must stay exactly the same.

The fragment drives a window-pane animation from two sources. One is the device stream, where current_value "1" means open, "2" means closed and "3" means paused, and any other value is ignored. The other is the open, close and pause command callbacks. In each case the work goes to private helpers. subscribeRefresh only calls setOpenState(false). loadTimerCount sets the closed label and then triggers the close animation, ignoring the result, so before layout only the label changes. unsubscribeDeviceStream sets the paused label and calls loadTimers. loadTimers returns false, leaving any running animation alone, until computeMaxTranslation succeeds. Otherwise it stops the running animation and records where the pane is, as its own comment says.

None of these names matches what the method does. loadTimers loads nothing. It is the stop-and-record step that both startCloseAnimation and startOpenAnimation rely on before dividing by maxTranslationX. subscribeRefresh and unsubscribeDeviceStream sound like stream-subscription management, and the pause handler calling "unsubscribe" reads as if pausing the window tears down the device stream. This class extends DeviceSetTimerFragment, so timer-sounding names are especially misleading. A reader could assume they touch the parent's timer logic. I still need to check whether the parent declares methods with these names. If it does, a private method here hides rather than overrides them, which adds to the confusion.

I'll name them after their effect. loadTimers becomes stopAnimation, because stopping the animation and recording the position is what callers depend on. The three state helpers become showOpened, showClosed and showPaused, matching the stream values and the callbacks that call them. I considered folding the helpers into the callers or merging them into one state-setting method keyed by the stream value. That would change structure in a pure-naming change and make review harder. Renaming in place keeps every call path and every comment intact.

Every call site has to move together. These are the three branches in the stream handler, onPauseSuccess, onCloseSuccess, onOpenSuccess, the two animation starters, and showPaused's own call to the stop helper. The comment in startCloseAnimation that says the stop helper has made maxTranslationX positive before the division also names loadTimers, so it must name the new method. Otherwise the explanation of why the division is safe points at nothing. Because the methods are private, nothing outside this class should reference them. I'll still search the project for the old names, including layouts and reflection-style lookups, before calling it done.

The edge cases are the behaviours that must survive the rename. The stop helper must still return false without touching a running animation when the travel distance is unknown, and both starters must still do nothing in that case. Pausing must still keep the pane where it is, so a later open or close resumes from there with a proportional duration. The comments give 1250 ms to close from 100 of 400 px and 3750 ms to open. Unrecognised stream values must still be ignored.

A test should check that stream value "1" leads to the open state, "2" to the closed label and close animation, and "3" to the paused label with the animation stopped in place. It should check the same for the three success callbacks. It should also check that durations after a pause keep the proportional figures above, and that nothing animates before layout supplies a travel distance. Since this is a rename, any existing tests around these flows should pass unchanged.